When the size of a preview image is computed for the medium preview type, the result comes from the wrong file. The backward search before the paired product only tries the plain "<n>.jpg" names, so medium "<n>_.jpg" previews are never found. The fallback then just takes the last entry of the listing, whatever its type. The medium type should get the size of a medium preview, and the other types the size of a non-medium one. Layouts built from these dimensions can be wrong whenever the two preview variants differ in size.

In the branch that searches backward from `firstIndexProdottoAccoppiato - 1` down to 1, the code builds the file name as `rendiNumeroA3Cifre(index) + ".jpg"` for every type. The existing comment even says that medium "_" files are never found there. When nothing matches, and also in the else branch, the size is taken from `fdListPreviews[fdListPreviews.length - 1]`. That file may be a medium or a plain preview depending only on how the listing is ordered. So for `TYPE_MEDIUM_PREVIEW_IMAGE` we usually measure a plain image, and for the other types we can measure a medium one.

The fix has two parts. In the loop, I choose the suffix by type: "_.jpg" for medium and ".jpg" otherwise. For the fallback, I add a small private helper. It walks the listing from the end and returns the size of the last file whose name ending ("_.jpg" or not) matches the requested type. Both the fallback after the loop and the else branch use it, so the two places cannot drift apart. I keep the "last entry" behaviour, only filtered by type, rather than inventing a new rule for which file to measure. If no file of the wanted type exists, the helper still falls back to the very last entry, as before. That keeps some answer instead of returning null. An empty listing still indexes -1 and throws, the same as today, and the comment keeps saying so. I classify files by the name suffix, which assumes medium previews are always named with a trailing underscore before ".jpg". Other callers of this naming may deserve a look.

Tests should cover several cases. With a folder holding both "009.jpg" and "009_.jpg" at different sizes, medium must return the underscore one and other types the plain one. When the backward search finds nothing, the fallback must return the last file of the matching type even if a file of the other type sorts after it. A folder with only one kind of file should still yield that file's size.